When saving a dressed-up picture fails, for example because storage is unavailable or the target folder cannot be created, the screen closes anyway and the user gets no message. The user thinks the picture was saved and loses the work. A failed save should tell the user and keep the editor open so they can try again.

Right now onClickSave calls save() and then finish() no matter what. save() draws the stickers onto a mutable copy of the background and calls saveOutput. If saveOutput throws FileNotFoundException, save() only logs it with Log.v. That exception covers a missing directory or a storage error, and saveOutput's own comment says save() logs it and then drops it. So the activity closes even when nothing was written. I'll make save() return a boolean: true after saveOutput succeeds, false in the catch. In the catch I'll also show a long Toast using a new not_saved string resource, and onClickSave will finish only on true. I'm keeping the exception handling in save() rather than pushing it up to onClickSave, because save() already owns the try/catch. The comment in saveOutput has to change to say the error is shown to the user. Other exception types are left as they are, and I haven't checked whether any others can occur.

The test should force the failure by putting a plain file where the CrazyDress folder should be. It should check that the latest toast text equals the not_saved string and that the activity is not finishing. Then it removes that file, saves again, and checks that a PNG is written as before.